Theme package definitions are re-read and re-parsed from the raw JSON resource on every request, and callers ask for them for every list row and every tap. That wasted work should go: parse the list once per process and reuse it afterwards, keeping the same content.

Today `getThemePackages` looks up `packages_definition` by name via `getIdentifier`, reads the raw resource, parses the JSON array into a fresh `ArrayList` of `ThemePackage`, and returns it. Nothing is remembered, so every call repeats the resource lookup and the JSON parse. Because callers probably invoke it per row and per tap, that cost is paid constantly, possibly on the UI thread. I'll hold the parsed list in a static field, return it when it is set, and assign it only after parsing succeeds. That way a `JSONException`, which becomes an `IllegalStateException`, never caches a partial result.

I'll make the method `synchronized` so two threads can't both parse and race on the field. Since the field holds one shared list, a caller that mutates what it gets back would corrupt it for everyone. I still need to check the callers for that. Keying the cache on `Context` isn't needed, because the package name and resources are the same for the whole app. A test should show that repeated calls return the same list instance with the same contents.